The survey list screen's state can't express much of what the screen needs. The filter starts blank instead of showing all surveys. There is no way to track a chosen collector, the support prompt, collector creation, a preference update in progress, loading, or an error message. The screen needs these to drive its dialogs, loader and errors.

Today SurveyListUiState holds the survey detail, metadata, a single collector, filter value and title, selection index and id, user info, refresh flag, and the search and filter queries. filterValue defaults to an empty string. That probably means the initial state matches no named filter and the screen has to special-case blank as "everything". Defaulting it to "all" makes the initial state say what it means. I still need to check every place that compares filterValue against "", or resets it to "", so the old blank meaning doesn't linger.

Beyond that, the screen needs more UI flags in the same immutable state. I'll add a nullable selectedCollectorId and a nullable errorMsg, plus booleans shouldShowSupport, showCreateCollector, isUpdatingPrefs, loader and showError, all defaulting to false. Keeping them in the data class with defaults means existing constructor calls still compile, and the view model can update them through copy instead of holding separate mutable fields. The view model and composables still need wiring to set and read these flags. A test should assert the default state: filterValue is "all", the new nullable fields are null, and the new booleans are false.